The update-related state reducers in the app shell have opaque names such as StoreLambda4Reset1 and StartUpdateLambda3. They say nothing about what each one does to the state, so the intent handler and the update flow are hard to read and review. They need names that describe their effect, with unchanged behavior.

Today the intent handler maps DismissUpdate to StoreLambda4Reset1, which copies the state with updateInfo set to null, and DismissUpdateError to StoreLambda4Reset2, which nulls updateError. In startUpdate, StartUpdateLambda3 sets isDownloadingUpdate and clears updateError, and the success branch applies StartUpdateLambda4. The failure branch applies StartUpdateLambda6. The names carry no meaning, so a reader has to open each class to learn what it touches.

I rename by effect. The dismissals become ClearUpdateInfo and ClearUpdateError. The start path gets UpdateStartingState, UpdateStartedState and UpdateStartFailedState. Each rename must keep the copied fields exactly as they are. I keep them as small reducer classes rather than inlining copy calls, to match the other handler branches. Every call site has to move too, so I still need to grep for leftover old names. Tests should check that each dismissal clears only its own field and leaves the rest untouched. They should also check that the starting reducer sets isDownloadingUpdate and clears updateError.